The room fitters and room pieces still use the old RoomPieces-local Facing type and return RoomPieces$Piece or RoomPieces$RoomPiece. The rest of the world generation code works with the shared game direction type and the worldgen Structure base type. The double-X room fitter should take the shared direction and hand back a Structure, matching the other fitters. Then the room generator can treat every fitter the same way, with no adapting between two direction types.

Today RoomPieces$DoubleXRoomFitter.create takes a Facing and returns a RoomPieces$Piece. It marks the definition as claimed and also claims the east connection. fits accepts only when the cell opens east, via hasOpening at the EAST index, and the east neighbour is unclaimed. The enclosed-room fitter, the two-by-two room fitter and RoomPieces$WalledRoom are being moved over to game.Direction and worldgen.Structure together. If this fitter keeps Facing, it no longer satisfies the RoomPieces$RoomFitter contract those others now follow. I change the signature to take a Direction and return a Structure. I replace each Facing.EAST lookup with Direction.EAST. I keep all logic the same: which cells get claimed, the order of checks in fits, the early return when flags is non-null, and the abortFlag throw.

One thing I can't confirm from this class is whether Direction.EAST.getIndex() gives the same slot as Facing.EAST.getIndex(). If the numbering differs, hasOpening and connections would be read from the wrong side. That needs a look at both enums and at where the arrays are filled. RoomPieces$DoubleXRoom must also accept a Direction and extend Structure, and the RoomFitter interface has to declare the new signature. A test should check that fits is true only for an east-opening cell with an unclaimed east neighbour. It should also check that create claims exactly this cell and its east neighbour.